The sign-out event's constructor parameters have names that misdescribe them: one is called a permission-activity request code and another a forced-logout flag, although callers use them for a sign-out status and a sign-out flag. The event is getting clearer parameter names, and the network interceptor that posts sign-outs on authentication failures must keep compiling and keep behaving exactly as it does now.

BaseInterceptor posts a SignOutEvent in three places, always passing 1, true and a LogoutReason as named arguments. When the parsed response's message equals "Error regarding authentication token", the reason is ForcedLogout; any other parsed message gives Unauthorized. When parsing throws JsonSyntaxException and the raw body is exactly "Unauthorized", it posts ForcedLogout; any other unparseable body posts nothing. Because these calls use named arguments, renaming the event's parameters to status, isSignOut and logoutReason breaks them. Positional callers, such as the new repository's logout, which calls SignOutEvent(1, true, reason), are unaffected by the rename.

I keep named arguments rather than switching to positional ones. A bare 1 and true say nothing to a reader, and with names a future reordering keeps each value on its own parameter instead of silently swapping values. Only the names change: the values, branch conditions and reasons stay as they are. Any other named-argument callers and the subscriber that reads these fields probably need the same rename, so I still need to search for them. A test should send a 401 for each of the three bodies and check the posted reason, the status of 1 and the sign-out flag of true. It should also check that an unparseable body other than "Unauthorized" posts nothing.